The Bluetooth client misbehaves at the edges. Calling stop() before any search fails, cancelling during the last device's service search may not make the search fail as cancelled, and start() with an unknown player name throws instead of reporting a connection error.

In btClient, stop() goes straight to localDevice.getDiscoveryAgent(). A client stopped before search() has no local device yet, so it would probably throw a NullPointerException. I want it to return quietly, since there is nothing to cancel. In start(), the address comes from serverAddress.get(playerName). For a name that was never found this is null, and Connector.open then likely throws something other than IOException. That escapes to the caller instead of reaching fireConnectionErrorEvent, so I widen the catch to Exception. Every failure to connect then reaches the listener the same way.

serviceSearchCompleted notifies the waiting search once actualDevice passes the last discovered device. It does this even when the response code is SERVICE_SEARCH_TERMINATED. When stop() cancels the last device's search, that callback probably wakes search() as if it had finished normally. The caller then gets no SCEx. I skip the notify for a terminated search and leave waking to the cancel path in stop(), which still needs a look to confirm it notifies.

Tests should cover four cases:
- stop() before search() does nothing.
- stop() from inquiryCompleted still makes search() throw SCEx.
- start("Nobody") delivers an Exception event.
- A server stopped before start() does not fail; btServer needs a null check on notifier for this.